On the hospital map screen, the map's event handling (taps, markers and similar listeners) often never gets wired up. The map loads asynchronously, so the handlers end up missing or inconsistent. The map should respond to user interaction reliably every time it is shown.

Right now both onCreateView and onResume call getMapAsync on the child SupportMapFragment with a callback that only assigns googleMap to the map field. The comments say the map may be null when it is not ready. Any code that registers listeners on map runs synchronously after that call, so if the callback has not fired yet, that setup has nothing to work on. The existing initEventHandler is probably one of those pieces, and it only takes effect when the map happened to be ready in time. The fix is to call initEventHandler inside both callbacks, right after map is assigned, so the handlers are attached exactly when a real GoogleMap exists.

I'd rather do this than add null checks or poll in onResume, because the callback is the one moment the map is guaranteed to be there. onResume still only requests the map when map is null. initEventHandler may still run twice, from onCreateView's callback and again from onResume's, if the map arrives after onResume checks. I still need to confirm that initEventHandler replaces listeners rather than stacking them, which the nearby comment about setters replacing earlier ones suggests. A test should show the handlers are present once the map becomes ready, even when readiness comes after onResume.